In FluxMonoRule, the code that sets up the initial static-factory call declares a final `expected` variable, then immediately copies it into a mutable `callExpression` and never uses it again. The redundant alias clutters the method and hides intent. Readers should see one variable that starts as the factory call and is then updated.

Right now the method builds the static factory call with `builder.invokeStatic(tirOps.create(parameterClass), ...)` and stores it in a final local called `expected`. A few statements later it declares `callExpression = expected`, and from then on only `callExpression` is touched, both inside the lambda loop and after it. `expected` is a leftover name with no second use, so the alias adds nothing but an extra name to track. I'll initialise `callExpression` directly from the `invokeStatic` call and drop `expected`. That keeps the declaration non-final, because the loop probably reassigns it as it chains calls.

Behaviour stays the same. The same object starts the chain, and `acceptMethod`, the `lambdas` list and the loop are untouched. The one thing to check is that nothing further down the method still refers to `expected`, since that would break compilation. This matches the nearby cleanups that drop needless temporaries in the date and duration handlers. Existing tests for Flux and Mono generation should pass unchanged, and no new test is needed.